The end-to-end Robolectric tests cover only the main screen. Language selection and the behaviour of history rows are not covered: speaking a row, expanding a translation panel, streaming audio, and deleting a pair. New test classes for these screens each need to type a phrase and wait for its translation, and they should all run at the same phone-sized screen. That shared setup should live in one place and not be copied into each test class.

Today the helper that types a phrase and waits for the result is a private method inside MainActivityTest. It reads the adapter's item count on mData_rv, resets ShadowToast, sets the text on mSearch_edtxtv and fires onEditorAction with IME_ACTION_GO. It then waits until the item count is greater than before or a toast has appeared. The new tests for the language picker and for history rows both need to start from real translated pairs, so they need this helper too. Copying it into each class would let the copies drift apart. I'll move it into AppTestCase as a protected static method so subclasses and their static helpers can both call it. Making the activity parameter final keeps the lambda in waitFor valid. MainActivityTest then drops its private copy and its EditorInfo import. The helper returns the activity, so calls can chain. HistoryRowsTest uses that to build a screen with two pairs in one line.

I'll also put a single @Config qualifier, w411dp-h731dp, on AppTestCase so every subclass lays out at the same phone size. The language list test probably depends on that, because it finds rows through ListView children, and only laid-out rows exist. The new tests should cover several things. Searching in the language list filters it by prefix. The check mark follows the from/to side. A picked target language is used for the next translation. Tapping a row speaks it, translation panels open one at a time, and audio is streamed when the engine doesn't support the language.